The package-internal methods that every IFC entity class overrides have one-letter names such as a(), b(), c(), d() and e(). Several of them are overloaded on the same letter, so a(), a(int), a(String), a(String, Object) and a(ArrayList) each do something unrelated. Comments that refer to "a()" or "b(String)" cannot be read without checking the signature. I want these methods, and every comment and call that mentions them, to carry names that say what they do across all generated entity classes. Behaviour must not change.

Each entity Instance, here IfcElectricFlowTreatmentDeviceType.Ifc4x3's, overrides a set of package-level hooks. Each one does a separate job. a(ArrayList) fills the ten typed fields by position and then calls registerInverses(). a() drops the listeners, the cached list and the values. a(String, Object), a(String) and b(String) set, read and probe the nine inverse sets. b() returns the STEP type names and c() returns the Java classes. a(int) stores the step line number. d() and b(ArrayList) get and set the raw attribute list, and e() runs the attribute check. The code works, but the comments show the problem. Phrases like "reset by a()" or "the same nine names that a(String, Object) and a(String) accept" force the reader to resolve overloads in their head before the comment means anything.

The cause is only the naming. The same letter is reused across unrelated roles, and the sole difference is arity or parameter type. I am renaming by role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I am not adding wrapper methods with good names that delegate to the letters. That would double the surface on every generated class and keep the confusing overloads alive. Because every one of these is an override, the rename has to happen in the abstract declarations on InternalAccessClass too, probably in the same step. Otherwise every @Override fails to compile.

The bodies do not change. The positional order 0 to 9 stays, with ElementType at 8 and PredefinedType at 9. setInverse still throws for an unknown name. The inverse getters still return copies, or null before the first registration. toString still prints "(#0)" until the line number is assigned. The check still only demands PredefinedType. I am only updating the comments that cite the old names so they name the new methods. That includes the note that the name lists in setInverse, getInverse and hasInverse must stay in step, and the note that loadAttributes, getAttributeTypeNames, getAttributeClasses and getStepLine share one order.

The edge cases are collisions and callers. getStepLineNumber() already exists, so setStepLineNumber pairs naturally with it. I still need to confirm that no class already declares a public getAttributes, setAttributes or checkAttributes with a different return type, because that would break compilation or silently shadow something. Callers outside the entity itself also use these hooks. IfcEarthworksFill's addToInverseSets calls b("PlacesObject") and a("PlacesObject", ...) on the placement. IfcDoorStyle, by contrast, already uses hasInverseAttribute and getInverseAttribute on property sets. I need to check how those relate to the renamed hooks rather than assume. Every call site, including the model loader that drives loading, clearing and inverse linking, needs a look.

The other generated classes change together with this one: IfcDoorStyle, IfcEarthworksFill, IfcTelecomAddress and the rest. Their doc comments, for example the one on IfcTelecomAddress's inverse getters, get the same treatment. The class count is large, so I will apply a mechanical signature-based rename rather than edit by hand. A text replace on "a(" would hit unrelated code.

For tests, the main guarantee is that everything compiles with @Override intact. Beyond that, a round trip should read a STEP line for IfcElectricFlowTreatmentDeviceType, load it, write it back through getStepLine and get an equal line. Inverse registration should still populate HasAssignments and similar sets. setInverse with an unknown name should still throw, while hasInverse returns false. A reflective check that InternalAccessClass declares no single-letter methods would stop the old names from creeping back.